After a recognition error, or once the recognition event stream ends, the student paper home screen and the back-tracking screen stop getting later recognition results. Recognition must keep working for the rest of the session, so the presenters need to keep listening after such a failure.

Right now the anonymous `Subscriber<RecognizeResultEventType>` built by `getRecognizeSubscriber()` passes itself, `this`, back to `registerEvent` in both `onCompleted` and `onError`. In RxJava 1 a Subscriber that has reached a terminal event is probably already unsubscribed, or its subscription list is closed. Subscribing the same instance again then gives nothing: new events are dropped with no sign of failure. So once the stream ends or errors, the presenter is deaf to recognition results. I should confirm how `registerEvent` wraps and stores the subscriber. The fix is to register a fresh instance by calling `getRecognizeSubscriber()` again, rather than trying to reset the old one. Subscriber state cannot be reset cleanly.

`BackTrackingPresenter` has the same self-registration bug and needs the same fix. While I am there, I will pass its `ErrorFileEventType` subscription to `addSubscription`, so it is probably released with the presenter like the others. A test should force `onError` on the recognition stream, then post another `RecognizeResultEventType`. It should check that the presenter handles that event and that `view.dismissLoading()` was called.